The speed meter test only checks whole-number readings (1, 5 and 300). It never shows that a rate such as 1.5 MB per second is reported as "1.5" with the matching offset. That fractional display needs to be pinned down so a rounding or formatting slip gets caught.

Today the Wi-Fi test in SpeedMeterServiceTest starts from zero rx/tx totals. It then feeds three growth steps: 1536 bytes, 5 × 1048576 bytes and 300 × 1048576 bytes. For each step it checks an expected offset (1, 1040, 1281) and a displayed value ("1", "5", "300"). All three expected strings are integers, so nothing in this test exercises a reading with a decimal part. A formatter that drops or rounds away the fraction would probably still pass.

I'll swap the middle sample for 1572864 bytes, which is exactly 1.5 × 1048576. That is the smallest change that gives a value that cannot be an integer. The expected string becomes "1.5". The expected offset becomes 1005, which I work out from how the service maps a rate to its offset. That mapping is still worth a second look so the number is not just copied from a run. The first and last samples stay as they are, so the small-value and large-value cases remain covered.